ReportZPrintCallback is meant to serve as the pull-to-refresh listener for several fragments, but it implements an unrelated listener interface whose method nothing calls on a pull. As a result, a pull does not reliably stop the refresh indicator on its host. The class should work as a real swipe-to-refresh listener, so that a pull stops the indicator on whichever fragment type it was built for. The Z-report reprint should keep producing the same header: company name, RUC, address, series, store and cashier. It should read those values from where the host fragment actually keeps them.

Today the class implements CurrencyListener and ItemChosenListener. The refresh logic lives in hideRefreshing(), which switches on type. For type 0 it casts host to an ExpensesFragment, and for every other type it casts host to a ProductRequestFragment. As the comment in hideRefreshing() says, each branch assumes one particular host class. The reprint path builds a TicketData. It fills companyName, ruc, address, the "Series: " prefix taken from the print code, "Tda Nro: " with the subsidiary name, and "Cajero: " with the user name, all read through fragment.userSession. The problem is that CurrencyListener is not what SwipeRefreshLayout calls. The layout only knows OnRefreshListener.onRefresh(), so the current method is probably never invoked by a pull.

I plan to switch the implemented interface to SwipeRefreshLayout.OnRefreshListener and rename hideRefreshing() to onRefresh(). The switch body stays as it is, so the per-type casts keep their current meaning. I will extend the comment to state that a pull only stops the indicator. I considered keeping CurrencyListener and adding an adapter wrapper, but that adds a class and a second entry point for no gain. Sibling listeners such as HistoryAmortizationReloadListener, SummaryInventoryRefreshListener and FileRequirementHandler are getting the same move to OnRefreshListener, and I want this class to follow the same pattern. ItemChosenListener stays because the reprint still goes through it. The import of callbacks.CurrencyListener goes away, and the androidx swiperefreshlayout import replaces it.

In the reprint, the fragment's session getters move from userSession to model: getSubsidiaryRzSocial, getSubsidiaryRuc, getSubsidiaryAddress, getPrintCode, getComSubsidiariesName and getName. I need to confirm that the host fragment exposes a model field with exactly these getters. The null checks on the three header fields stay. getPrintCode() is still assumed non-null because isEmpty() is called on it directly, so I should check that model guarantees that. The ASCII stripping of the address and the "******** COPIA ********" label are unchanged.

I also need to check every place that registers this callback. It should be passed to setOnRefreshListener, and the host it is built with must match its type; otherwise the cast fails at runtime. A test should pin down three things. First, onRefresh on a type-0 instance stops refreshing on an ExpensesFragment host. Second, any other type does the same on a ProductRequestFragment host. Third, the reprinted header text still contains the company, RUC, series line only when the print code is non-empty, store name and cashier.